The feedback screen misbehaves in several ways. The device id it sends is always empty, because it never reads the id passed in the launching intent. Picking an image whose stream cannot be opened or decoded leaves the thumbnail stuck on its placeholder instead of falling back to loading the URI directly. Picking an image whose provider gives no file path crashes the screen, and the query cursor can leak. A long side of exactly 4990 pixels also gets the wrong sample size. All of these should work without crashing, and reports should carry the right device.

`deviceId` is a `val` that is set to an empty string and never assigned again, so every report is sent without a device. I am turning it into a getter that reads the launching intent's extra and falls back to "". That keeps its type and the read-only access callers already use. I still need to check the places that start this activity and confirm they pass the id under that key.

In the thumbnail loader, `contentResolver.openInputStream` and the decode calls run inside `SdkGlobals.executor.submit`. The comment there says a null bitmap makes the view load the URI itself and leaves the tag unset so the next refresh retries. A thrown exception, such as a revoked permission or a missing file, skips that fallback entirely. Because `submit` probably stores the exception in a Future nobody reads, the thumbnail just stays the placeholder colour. Wrapping the whole expression in try/catch and returning null sends those failures through the existing fallback, which is better than adding a second error path.

When an image is picked, the code queries `MediaStore.MediaColumns.DATA` and calls `getString(columnIndex)!!`. If the cursor is empty, the column is absent (`getColumnIndex` returns -1), or the value is null, this throws. The `cursor.close()` at the end is then skipped, so the cursor leaks. I am checking the result of `moveToFirst` and the column index, and treating a missing value as an empty path. An empty path fails the ".gif" check, so the image is still added, which matches how the URI is used everywhere else. Switching to `use` closes the cursor on every path. Tests should cover an empty cursor, a null DATA value, and a ".gif" path that is still rejected with the toast.

In the sample-size calculation, the branches run `< 4990` and then `4991..10239`. That makes 4990 skip the factor-4 branch and drop into the final `longSide / 1280` computation. Starting the range at 4990 closes that gap. A unit test should check the sample sizes at 4989, 4990, 10239 and 10240 so the boundaries stay fixed.